The composite list layout misbehaves in three ways. A component's header holder disappears after the rows are rebuilt, such as on a refresh or tab change, because the first build takes it out of the stored holders. A vertical recycler-view component's rows are not bound as the list rows the adapter created for them. And a component's first row is too short when its view has no top padding, because the bottom padding is left out. Headers should survive rebuilds without also appearing as cells, vertical recycler views should render correctly, and first-row heights should include both paddings.

When the row holders are built, a component with a header gets a header row if it loads itself, or if its stored list of image holders has more than one entry. createHeaderHolder then scans that list for the first holder whose cell type is HEADER, wraps it in a one-cell CompositeRowHolder, and removes it from the list so it is not also drawn as a cell below. That removal is permanent. The next time the rows are built from the same componentsHolders, the header holder is no longer in the list. The size check can then fail, and even when it passes, the scan finds no HEADER holder and returns null. Either way the header silently drops out after the first rebuild.

I don't want to stop removing the holder. Removing it is what keeps the header from being duplicated as a cell. Copying the list before each build would mean changing every place that reads these lists. Instead I'll keep a per-component record of the header holders taken out, a LinkedHashMap keyed by ComponentMetaData. The eligibility check accepts a component that already has a kept header. createHeaderHolder records each holder it removes. When the scan finds nothing but a holder is on record, it builds the header row from that one. If fresh data later brings a new HEADER holder, the scan finds it first and it replaces the recorded one, so a stale header doesn't win over new data. The check still requires a non-null imageHolders for a component that does not load itself, so such a component whose holders are gone entirely gets no header. Because the map is keyed by metadata, it depends on how ComponentMetaData implements equality, and I need to confirm that tab changes reuse the same metadata objects. The map is never cleared, and whether entries should be dropped when components leave the layout still needs a look.

For vertical recycler views, setAdapter already turns them into list rows. The binding in getView, though, switches on the raw component type, so a vertical RECYCLER_VIEW goes down the recycler-view branch with row holders shaped for a list. I'll compute an effective type up front: RECYCLER_VIEW plus isVertical() maps to LIST, and the switch runs on that. This keeps the list-binding logic in one place instead of copying it into the recycler case. Horizontal recycler views and every other type go through the switch as before.

The height fix follows the example in the existing comment. A 300 cell with top 20 and bottom 10 should give 330 for the first row. The general formula already gives that. But the override for a first row whose view reports zero top padding adds only the top padding, which gives 320. Adding the bottom padding there as well brings that branch in line. The other two branches, the general formula and the non-first-row subtraction, stay as they are.

I should double-check the header eligibility condition afterwards. With the new clause, a component whose list has one non-header holder left, plus a kept header, now gets a header row. That is the intended case. A component that never had a header in its list is unaffected because the map has no entry for it.

Tests should build the rows, rebuild them from the same holders, and check that the header row is still there on the second build. They should also check that the header is not among the cells. Another test should replace the stored list with one containing a new HEADER holder and check that the new one is used. One more should bind a vertical recycler-view component and check it gets list-row views, while a horizontal one keeps its recycler view. A last one should check the first-row height for a zero-top-padding view: 330 for the 300/20/10 case, with later rows unchanged.